When a timed message is replaced by a newer one, the older message's countdown can still finish and hide the view. The newer message then disappears early. A message's expiry should hide the view only if that message is still the one displayed.

Right now each message's single maps its id into a `timer(endTime, messageId)` observable. Ticks are observed on the main thread, where `setTimerText` updates the text, and `doOnComplete(this::hide)` runs when any timer ends. That hide is unconditional. An earlier message's timer, which lives on its own new thread, can complete after a newer message has taken over, and it hides the newer message. `setTimerText` already receives the id, and there is a `currentMessageId` guarded by `lock`, so the view already has a notion of which message is current.

My plan is to move the completion handler inside the `flatMapObservable` lambda, after `observeOn(mainThread)`, so it can capture `messageId`. It will call a new `hide(long messageId)` that checks `currentMessageId` under `lock` and returns early when the ids differ. Otherwise it falls through to the existing public `hide()`, which stays as it is for other callers. I'm keeping the check under the same lock so it is consistent with wherever `currentMessageId` gets assigned. A test should show two messages in sequence, with the first expiring sooner. The second must stay visible until its own timer finishes.